When the demo preview opened from the settings screen is left (stopped) and then returned to, it no longer frees the shortcut painter's cells when it is paused again. The preview should release those cells on every pause, not only the first, so that leaving and reopening it does not hold on to drawing state. The settings screen test should cover this.

ActivityDemo sets widgetLayout to null in onStop, and onPause checks it for null before using it, probably to tell the painter to drop its cells. After a pause/stop/restart/start/resume cycle, widgetLayout is already null. The activity is still alive and still shows the AnimatedSurfaceView, but the next onPause skips the release. So the cells of the ShortcutsPainter the preview renders survive that pause. Clearing the field in onStop is too early, because the activity can come back without onCreate running again. onDestroy is the point where it really goes away. I'll move the assignment and its comment there and leave onStop with only its logging and the super.onStop() call. The null check in onPause stays, though a pause cannot happen after onDestroy has cleared the field. Recreating widgetLayout in onRestart is another option, but it is more work than keeping the reference the whole time the activity lives.

For the test, I'll keep the ActivityController from setup() in SettingsScreenTest instead of just the activity, so I can drive the lifecycle. I'll run the controller through pause, stop, restart, start and resume. Then I'll read the view's renderer and the renderer's layout field through ReflectionHelpers. Drawing once onto a 400 by 400 bitmap canvas should make the painter report isReady(). A final pause must flip isReady() to false.